The host network wrapper has three problems. On a successful call, getBody() always returns an empty string, and the text is only available through getMessage(), which reads the body stream directly. When a call fails, getBody() does not return the error's message. A GET to a URL that already has a query string gets a second "?", which breaks the request. Callers need the body text, the failure reason, and correct URLs.

Today, when the call succeeded (code 0), getBody() returns an empty string. Otherwise it returns response?.message, and on a refused connection there is probably no response, so that is empty too. getMessage() calls response?.body?.string(), and an OkHttp body can be read only once, so a second read throws IllegalStateException. The fix is to read the body once through a lazy property and have both getBody() and getMessage() return that cached text. On failure, getBody() should return the captured exception's message instead. I could make getBody() delegate to getMessage(), but then both would still share one raw stream read, and the lazy cache is the simpler way to make the order of calls irrelevant. For GET, the query is built as url + "?" + params. I only need to pick "&" when the URL already contains "?".

The test has to cover all three. In the success case I'll assert getMessage() and then getBody() on the same answer, both "ok". That proves the second read no longer throws and returns the same text. I'll add a GET to "$url?x=1" and expect "GET /p?x=1&q=a%26b null " to be recorded. That request is an extra server hit, so five responses need to be enqueued, not four. For the refused connection, getBody() should equal the ConnectException's message.